The file copy helper in the application-data dialog controller leaves file handles open if reading or writing fails partway through, or if the destination cannot be opened. Both streams should always be closed, even when the copy fails, so that files are not left locked.

Right now the copy method opens `_inputStream` on the source file, then opens `_outputStream` on the destination in append mode, copies byte by byte, and only then closes both streams one after the other. If opening the output throws, for example because the destination is not writable, the input stream is never closed. If a read or write throws during the loop, neither stream is closed. Also, if `_inputStream.close()` itself throws, the output is not closed. On some platforms a leaked handle keeps the file locked until garbage collection.

I'll nest two try/finally blocks. The outer one starts right after the input opens and closes the input. The inner one starts right after the output opens and closes the output. That way each stream is closed only if it was actually opened, and the output closes before the input. Try-with-resources would be neater, but these are fields rather than locals, so I keep the plain finally form and leave the append mode and the byte-wise loop alone. A test should make the output open fail and check that the source stream is closed, and should make a write fail and check that both streams are closed.